When a lock is registered or looked up without an entity id, GclsRegisterBlock reports the same error as when the entity itself is missing, ERR_ENTITY_EMPTY (-6). Callers cannot tell which input was absent, and the message they get is misleading. A missing entity id should instead report the error code for a missing entity code, ERR_CODE_ENTITY_EMPTY (-2), with its matching message. A missing entity should keep reporting -6.

Two methods in GclsRegisterBlock check their inputs and throw BusinessRuleException with ERR_ENTITY_EMPTY for both checks. The first checks `entity`, the second checks `entityType`, and both then check `entityId`. In each case the message comes from the bundle keyed by that code's value. The comment in the first method even states that both cases deliberately share -6. So the entity-id check is simply wired to the wrong constant. ERR_CODE_ENTITY_EMPTY already exists and describes exactly this case.

The fix is to point both `entityId` checks at ERR_CODE_ENTITY_EMPTY, for the message key and for the exception code alike. The bundle lookup stays consistent because it uses the same long-to-string key pattern. The entity and entityType checks stay on ERR_ENTITY_EMPTY, and I'll update the comment so it no longer describes the old behaviour. The bundle probably already has an entry for -2, but I should confirm that. Otherwise getString would throw a missing-resource error instead of a business rule error. Any callers or client code that match on -6 for a missing id also need a look. Tests should cover both methods: a null entity or entityType yields -6, and a null entityId with a valid entity yields -2 with the -2 message.